Audio recorded through the microphone encoder comes out broken. Every frame is sent to the codec with a presentation time of 0. When recording stops, the muxer is shut down while the record thread may still be reading and encoding, and no end of stream is ever signalled to the codec, so the last audio is lost. Pausing is also racy: a resume that arrives at the wrong moment is missed, and the thread can stay blocked, including after a stop. Recordings should have correct timestamps, stop cleanly with all buffered audio written, and pause and resume reliably.

Right now the record thread reads from mAudioRecord in a loop and calls encode with a presentation time of 0. The file's own comment says calcPts() is never called, so every sample carries the same timestamp. stopEncode calls tryStopMuxer first and only then clears mIsStartRecord, and it never waits for the thread. The thread can therefore still be writing into the codec and muxer while they are being stopped. Nothing sends an end-of-stream buffer, so drain(true) is never reached and the tail of the audio is dropped. checkPause tests mIsPause outside mPauseLock, so a notify that lands between the check and wait() is lost. Stop never notifies the lock at all, so a paused thread would hang.

Here is the plan. I make mIsStartRecord and mIsPause @Volatile, since another thread flips them. I keep a reference to the thread so stopEncode can join it. stopEncode first clears mIsStartRecord, then calls notifyAll on mPauseLock to wake a paused thread, then joins, and only then stops the muxer, the AudioRecord and the codec. When the loop exits, the thread queues an empty buffer and calls drain(true), which I expect flags end of stream and flushes the remaining output. That depends on how encode handles a zero-length buffer in the base encoder, and that still needs a look. Frames get calcPts() instead of 0. checkPause moves the test inside the lock and uses a while loop that also checks mIsStartRecord. That handles spurious wakeups and lets stop break the wait. Passing a timeout to wait() would also avoid the hang, but it only hides the race.

Tests should check that timestamps strictly increase, and that stopping while paused returns instead of hanging. They should also check that stopEncode does not return before the thread has finished and the final output has been drained.